Song parsing builds relative cover and audio links against a fixed upload host. Runs and tests that point the app at another server, such as this machine, still get links on that host. Uploads should resolve against whichever server the app is configured to use.

Right now parseSongData defaults baseUrl to a hard-coded upload address. Any relative file path in the song data is probably joined onto that, so a local server configured through the base URL property never serves those files. The login retries in TokenAuthenticator and the update download fallback in AppUpdateData are moving to ServerEndpoints.computeBaseUrl(), so the parser should follow the same source. I am keeping baseUrl as a parameter so callers and tests can still pass an explicit value. Only the default becomes computeBaseUrl() plus "uploads/". Since computeBaseUrl always ends in "/", no double or missing slash appears, and a configured value with a trailing slash is trimmed first.

The same call also has to use Song.resolveAudioUrl's renamed parameter, singularUrl instead of urlField, or it will not compile. A test should set the system property, parse a song with a relative path, and check that the URL uses that host under uploads/.